When a picture is open in the image viewer and Open is then used to list a different folder, pressing the left or right arrow in the viewer misbehaves. In a folder with no pictures, the arrows should find nothing, keep the current picture, and leave the viewer responsive.

In ImageRequest, the forward search takes its stop point from returnToMain(). That call probably gives the current file's position in fileList, and a negative value when the file is missing. Once Open has listed another folder, the file can be missing, so the stop point is -1. The search starts at fileIndex plus one and wraps, and -1 is probably never reached, so it can run on without end. The backward search stops at the old fileIndex instead, which may lie past the end of the new, shorter list. I handle a negative lookup in each direction. Going forward, I reset fileIndex to -1 so the search starts at the first entry, and stop at fileList.size(). Going backward, I start from the last entry and stop at -1. I don't rebuild the list from the viewed file's folder, because I want to keep the search's existing wrap behaviour.

The test opens alone/x.png and then lists textonly/, which holds only n.txt, and waits for that listing to show. It returns to the viewer and presses LEFT then RIGHT. It then checks that fileName is still e/alone/x.png and that SOFT_LEFT followed by '3' reaches MainMenu, which shows the viewer still answers.